In DATAFragment the plan request is stored in a variable called loginRequest, but it has nothing to do with login. It fetches DATA recharge plans for the selected circle and operator. The name misleads anyone reading or copying this code. It should carry a name that says what the request is, to match the other plan fragments being tidied the same way. Behaviour must not change.

The fragment shows the loader and builds a GET StringRequest against rech_plan.php. The URL carries the token, type=DATA, and the circle and operator codes read from operatorCircleClass. It gives the request a DefaultRetryPolicy of APIConnector.MY_SOCKET_TIME with 0 retries and a 0.0 backoff, then adds it to the queue from MyApplication.getRequestQueue. The local holding all this is named loginRequest, probably a leftover from copying a login screen. I rename it to stringRequest. The FTT and RMG fragments get the same rename, and SignUpActivity already uses stringRequest, so the naming stays uniform. I considered a more specific name such as planRequest, but matching the existing convention is better for a pure cleanup.

Only the declaration and its two later uses, setRetryPolicy and add, need to change. The variable is local, so nothing outside the method refers to it. I should still search the file for any leftover loginRequest before compiling. No behaviour test is really needed beyond a build. A quick check that the DATA tab still loads plans would confirm the URL, retry policy and queueing are untouched.